The episode details from the API carry an is_premium flag, but the app drops it when it reads an episode. The player and episode screen cannot tell premium episodes from free ones, so they cannot offer the subscription paywall at the right time.

Today AudioDetailData maps the API response through @SerializedName fields that end at duration (file_length). Nothing holds the premium flag, so anything downstream of PlaybackViewModel cannot know whether an episode is premium. That is the gap. The view model is gaining a hasAccess flag, and the episode screen should offer the paywall from it. Both need this fact on the episode itself, so I am putting it on the data class. Working it out from other fields, such as whether a trial URL is present, would be a guess.

I will give the new property a default of false. Existing places that build AudioDetailData by hand keep compiling. An episode whose response lacks the key is then treated as free. The helper that replaces only the playlist title and logo must carry the flag over. If it builds a new instance field by field instead of using copy(), it needs a look. The custom toString should print the flag too, so logs show it.

A test should check three things. A response with is_premium true sets the flag. A response without the key leaves it false. The title-and-logo helper keeps the flag unchanged.